The ARSS v2 signature token fails in ways that are hard to diagnose. The backup address is never used, because both login slots get the same URL. An invalid URL is reported as "null". A KO response to session opening produces the message "Errornull" instead of the server's code. Calling getPrivateKey or signing without a login crashes with a NullPointerException. A sign call can also return null silently, on an unknown return code or a network failure. Callers need a working fallback address and clear CapiExceptions with meaningful messages in every failure case.

When the token builds its login arguments, it puts the chosen `url` into both slot 0 and slot 1. Slots 2 and 6 stay null so that doLogin picks its own endpoint. Since both candidate slots hold the same address, a configured url2 is never tried. I want slot 1 to hold the other address: url2 when the chosen one is url1 and url2 is set, otherwise url1. If url2 is null, both slots hold url1, which matches today's behaviour for single-endpoint setups. If the chosen url is url2, slot 1 falls back to url1. The comment above this code needs the same update.

Two messages are wrong because of ordering or slot choice. The MalformedURLException handler prints `args[2]`, but the comment says slot 2 is left null, so the user always sees "null". Printing `args[1]`, a slot that is always populated, at least names a real configured address. Which of the two addresses actually failed to parse still needs a look. In the session-opening branch for "KO-", `openSession` is set to null before the exception text is built, so the message reads "Errornull". I will copy the code into a local before clearing the state. That keeps the clearing and changes only what gets reported.

`getPrivateKey` dereferences `login.getResp()` without checking for null. The sign path also calls `login.getSelectedUrl()` without a check. Both can run after clearLogin, or before any login, and then fail with a NullPointerException. I will throw CapiException 2026, the code the sign path already uses when it drops the login. That way callers handle one consistent "login needed" condition.

The sign method also has two silent exits. An unexpected return code clears the login and falls through to `return null`, and an IOException is logged and also returns null. Callers probably treat null signature bytes as data, not as failure. I will make the unknown-code branch throw 2026 with the response description. After the catch, the method will throw "Network Error" with 0x80000200, the code the session path uses for KO errors. The comment that describes the return codes has to say that other codes now throw. Tests should check several things: with only url1 set, both slots get url1. With both URLs set, slot 1 gets the other address. A KO-xxxx response yields "ErrorKO-xxxx". getPrivateKey and sign with no login throw 2026. An unknown return code throws 2026 with the description. A simulated IOException during sign throws instead of returning null.